A visible signature's appearance text can fail to build, or comes out wrong, when some of a signature panel's label strings are unset. Any null label should simply be left out rather than showing "null" or breaking the appearance. When the date-format label is unset, the signing date should still appear, using a default format. Signed documents with partly configured panels should then render their visible signature reliably.

The text-building method in SignaturePanel reads entries from the `labels` array by index. Index 3 goes before the subject name, 1 before the distinguished name, 0 before the reason, 5 before the location and 2 before the date. Each is passed straight to `sb.append`, and StringBuilder writes a null as the literal text "null". Index 4 is worse: it goes into `new SimpleDateFormat(labels[4])`, which probably throws when the pattern is null. Nothing here guards the array contents. Callers may leave some labels unset, and the new appearance writing in SignatureWidget renders panels for visible, signed signatures. So a partly configured panel either shows stray "null" text or aborts the whole appearance.

I'll guard each use where it happens. A null label appends an empty string, and a null date pattern falls back to the no-argument `SimpleDateFormat` constructor. I could instead fill in default label text when the array is filled, but I don't know what callers expect as defaults. An empty prefix changes nothing for users who set their labels. The `showLabels` and newline logic stays as it is. A test should render a panel with all labels null and confirm there is no "null" text and no exception, with the date still formatted. It should also check that labels which are set still appear unchanged.